When a photo is opened for editing, it is fitted to the view, and this fit distorts the picture. Each side is clamped to the view on its own. So a 4000x3000 photo in a 1000x500 view is shown at 1000x500 instead of 666x500, which stretches the picture. Both sizing paths should keep the photo's aspect ratio and centre it in the view. Separately, the streams opened to read the photo are never closed, so each image load leaks a handle.

The utility opens the photo's stream twice. The first read gets the file's dimensions, and those dimensions stay the full ones even after sampling. The second read decodes the actual bitmap. Neither stream is closed after BitmapFactory.decodeStream. Wrapping each decode in use closes the stream whatever happens. This works even on the second read, where the !! still turns a failed decode into a NullPointerException, because use accepts a nullable Closeable.

The sizing code works out targetWidth and targetHeight from the photo's aspect ratio. It then clamps the width to showViewWidth and the height to showViewHeight with two independent ifs. Once one side is clamped, the other no longer matches it, and the image gets stretched. I could compute a single scale factor as the minimum of the two ratios. The existing structure suggests something smaller: when a side is clamped, recompute the other side from photoHeight over photoWidth in the same statement.

The order of the checks matters. If the width clamp refits a height that still exceeds the view, the height clamp then refits the width. That width can only be smaller, so it stays within the view. The values are probably integers, and multiplying before dividing keeps precision until the final truncation. For 500 times 4000 over 3000 this gives 666, so showRectF.left comes out at 167. The same fix has to go into the second, nearly identical sizing block, and the stale comment describing per-side clamping needs rewriting. Tests should cover a landscape photo in a wide view, giving RectF(167, 0, 833, 500), and the portrait mirror, giving RectF(0, 167, 500, 833). They should also run the second path with a 400x300 photo of the same aspect ratio and expect the same rect.